The timezone setting screen shows the daylight-saving name for any zone that observes DST, even in months when DST is not in effect, so in winter a user sees "Pacific Daylight Time" instead of "Pacific Standard Time". The label should reflect the name that applies right now.

The display-name helper in SecTimezoneSettingFragment special-cases America/Caracas with a Venezuela string. Every other zone gets timeZone.getDisplayName with a daylight flag and TimeZone.LONG. That flag comes from useDaylightTime(), which only says whether the zone has DST rules at all. So any DST-observing zone always gets its daylight name. The existing comment even states this behaviour, and it is the bug. What I need is whether DST applies at the current moment, which inDaylightTime(new Date()) answers. This means importing java.util.Date. Zones without DST still get the standard name, and Caracas is unaffected.

I'm checking "now" instead of some other date because this screen shows the zone as it stands at this moment. Since the result now depends on the date, the name switches when DST starts or ends. It is only updated when the label is computed, which seems acceptable. A test should check that a zone such as America/Los_Angeles shows its standard name in January and its daylight name in July. That probably means the test needs a way to control the clock.